The password-change screen's view model no longer builds against the app's data layer. The repository now returns RxJava 3 Observables for changing the password and fetching the public key, but the view model subscribes with callbacks of a type, e92, whose meaning is unclear and that does not fit what those streams accept. I want the screen to compile and to handle success and error results exactly as before.

Today ChangePwdViewModel subscribes to model.changePwd and model.getPublicKey with anonymous e92 classes, one for the response and one for the Throwable. Each overrides accept and declares throws Throwable. The repository builds its Api with RxJava3CallAdapterFactory and returns io.reactivex.rxjava3.core.Observable, so subscribe expects RxJava 3's own Consumer. I can't tell what e92 is, and relying on it couples this class to a name that means nothing here.

RxJava 3's Consumer has exactly the shape these classes already implement: a single accept method that may throw Throwable. So I only swap the import and the four anonymous-class declarations, and the bodies stay untouched. That keeps the success check, the call to AppUtils.processErr, the printStackTrace in the change-password error handler and the deliberately ignored error in the public-key handler as they are. Turning them into lambdas would work too, but it would rewrite bodies that have nothing to do with the problem and make the change harder to review. The other unnamed imports, a83, b83, n73, x63 and y63, stay. I still need to check that a83.exceptionTransformer and a83.schedulersTransformer produce RxJava 3 Observables, and that addSubscribe accepts the Disposable that RxJava 3's subscribe returns. Other view models that subscribe with e92 probably need the same swap.

A test should show that the class compiles. With a stubbed AppRepository, it should pin down that a failed changePwd response still reaches processErr, that a thrown error is caught by the Throwable consumer rather than crashing, and that a public-key error is still swallowed.